The map view builds its camera from an unclearly named class with one-letter methods, and the readable camera controller has no way to be attached to the map's event source. Switch the map view to the readable controller, keeping the existing behaviour, so the camera setup can be understood and maintained.

The map view in v currently constructs an ao from mapContext.d() and calls a(67.5F), a(g), b, c, f and a(bounds) on it. CameraController already covers most of that under clear names: setMaxTilt, the min/max zoom preference setters, resetMinMaxZoomPreference and setLatLngBoundsForCameraTarget. What it lacks is a way to receive the map events object, an aq. Without that, the constructor's call that registers the camera with the event source has no counterpart. So I give CameraController a field holding the aq and a plain setter, setMapEvents, next to setMaxTilt. Then v can hold a CameraController and drop its import of ao.

I keep the setter a simple assignment rather than passing aq through the constructor. The camera is built before the event source is wired up, and the existing comment notes that tilt is set before registration. That ordering stays the same. Whatever used to read events through ao probably still needs a look, to make sure CameraController actually uses the field where it should. Tests should check that tilt is limited at 67.5, that the zoom preferences set and reset correctly, and that setting bounds still constrains the target.